Circuit solving sometimes gives wrong current numbering and directions. Moving the first term out of a path list wipes out the terms after it. The ID counter only stays right through paired bookkeeping. A direction walk's outcome is also lost, so callers always see false. Results should be consistent.

Right now `PathList.pop` decrements `PathTerm.nextID` as if every popped term were discarded. Calculate undoes that in the successful-trace branch with a compensating `nextID++`, while the dead-wire branch relies on pop's decrement. That pairing is fragile: any caller that pops a term and keeps it silently gives away its ID. I'd rather pop leave the ID alone and have whoever drops a term release it. In Calculate that means dropping the increment on the OK path and adding a decrement where the branch is marked `DEADWIRE`, since that term takes no matrix column. Other pop callers probably need a look for the same assumption.

`PathList.add` also empties the old list when the moved term was its head, losing everything after it. Instead, the next term should become the head, and the tail should clear only if it was the moved term. Separately, `setCurrentDirectionRecurse` throws away its recursive result and returns false, so I'll return what the recursion returns. Tests should check that moving the head keeps the following term as head, that moving the last term leaves the list empty, and that pop does not let a new term reuse the popped ID.